The novel home test for the home screen's novel tab only checks that the server's books appear. It never checks that tapping one of those books opens anything. The channel screen test already checks that a tapped book opens the book detail screen for that same book, but the home tab has no such coverage. I want the home tab test to also tap a shown book and confirm that the detail screen opens for the right book, so a broken tap on the home screen gets caught.

Right now `novelTabShowsTheNovelHome` launches the home, waits until the novel fragment is shown and displays any of the catalog's book names, and stops there. The channel test further down does the full round trip. It taps a boys' book, takes the intent from `Jobs.nextStarted()`, asserts it targets `TxtDetailActivity`, and maps the intent's `bookId` extra back to a name through an inline stream over `catalog`'s books. I want the same guarantee for the home tab.

To do that, I pick a concrete name the tab actually displays, meaning the first catalog name found in `AppStart.texts(novels)`. The home may have started intents on its own while loading, so before tapping I drain `Jobs.nextStarted()` until it returns null. Otherwise the first intent I read after the tap might not be the detail screen. Then I tap with `NovelJobsTest.tap`, read the next started intent, and assert its class is `TxtDetailActivity` and that its `bookId` resolves to the tapped name. This relies on book names being unique in the catalog, which is probably true given how the channel test already uses them.

The id-to-name lookup would now appear twice, so I pull it into a small private helper that both tests use. That also shortens the channel test's assertion without changing what it checks. The test should pin down two things: a tap on a home book starts exactly the detail activity, and it passes the id of the book that was tapped, not just any id.